The mobile-join terms screen has no test for how the "agree to all" box and the individual term boxes affect each other. Unchecking one term after checking all should leave the other term ticked and clear the "all" box. A test should pin this down so a regression gets caught.

The existing test in MobileJoinTypeActivityTest opens MobileJoinTypeActivity and taps layoutFirst. It then taps btnNext without agreeing and checks that the "please.agree.to.terms" toast appears and that the signup step stays at TERMS. Nothing covers the interaction between checkAll and the individual boxes check1 and check2. A careless listener could easily get this wrong. For example, a checkAll listener that pushes its new state to every child would also clear check2 when check1 is withdrawn. Or checkAll could stay ticked after a child is unticked.

I'll add a test that follows the same open-and-tap setup. It sets checkAll to checked, then unchecks check1 directly on the CheckBox. It asserts that check2 is still checked and that checkAll is now unchecked. I set the state with setChecked rather than taps, so the test exercises the change listeners without depending on where the boxes sit in the layout. For this I need assertTrue and assertFalse imported alongside assertEquals. I haven't confirmed that the activity already behaves this way, so if the test fails, the listener logic needs a look.